Several parameter and field names in the networking layer don't match what they carry. Examples are match endpoints taking a "lineup_id" that is really a match id, an auth service stored as "registerService", and a team id passed as "match_id". Rename them so the code reads truthfully and callers aren't misled.

In MatchService, both getMatchOverview and getLineUp bind their second argument to the MATCH_ID path placeholder, yet the parameter is called lineup_id. The javadoc on getMatchOverview has to explain this with "a match id goes here". Renaming the parameter to match_id makes that note unnecessary, so the comment shrinks to a plain statement. The annotations and URL constants stay as they are, so requests are unchanged. Only the Java names move, which is why renaming beats adding more explanatory comments.

The same cleanup applies elsewhere. NetworkManager.getMatches and its implementation pass their last argument into matchService.getMatches, whose query is team_id, so that parameter becomes team_id. registerService becomes authService, since it serves both login and register, and its apologetic comment goes. Small local renames in DataUtils and a redundant cast in FragmentBannerItem get tidied too. No test should see a behaviour difference. A compile plus existing request tests should show the same paths and queries as before.